In FollowUpTest, the check that the problem view is visible only for the rating prompt compares strings with ==. That tests reference identity, not content. The test can pass or fail for reasons unrelated to the follow-up screen's behavior. It should compare the text by value. The null check on the web intent's component should also state its intent more clearly.

In the loop over the expected prompts, the test calls followUp(), checks the expert text, and then asserts that R.id.problem is visible exactly when prompt == rate. Because == compares references, the result depends on whether the prompt string and rate happen to be the same object. Interning or how the expected array is built could flip it, so the assertion is fragile. Switching to prompt.equals(rate) makes the expectation content-based. It matches what the screen actually shows, since the expert text is already checked with assertEquals. I call equals on prompt because it comes from the expected collection, and I assume it is non-null there.

While I'm here, assertEquals(null, web.getComponent()) reads awkwardly. I'll replace it with assertNull, which needs the static import next to the other JUnit asserts. Behavior is unchanged: the intent must still have no explicit component. Nothing outside this test file needs to change.